The feed for the 2000000 → 2004000 route shows only trains 020У and 752А, but train 747А also runs on that route and date. It should appear in the feed, whether the feed is opened from a deep link or after picking a new date in the calendar.

The feed tests now expect exactly two trains for the route from 2000000 to 2004000. FeedSolutionRouterJobsTest picks a new date through the calendar's ForwardDateResult output and then checks the shown trains. FeedDeepLinkStartTest checks the deep-link start. Both compare against a set containing only 020У and 752А. Once 747А is served on this route, that exact-set equality fails, even though the feed is behaving correctly.

The schedule or fixture data probably changes elsewhere so that 747А is returned. That is outside this file and still needs a look. In this test I only widen the expected set to all three trains, each keyed as number|date|2000000|2004000. The other checks stay the same: the awaitOnMain condition requires every shown entry to contain the new date, and the calendar dialog must be closed. The test pins down that 747А appears for the newly picked date and not only for the initial feed date.